Several names in the feedback screens no longer describe what they hold. The feedback activity keeps a field called a tag adapter that actually holds the selected-item adapter. The remove callback is still called "deselect tag" even though it removes an item from the selected list. Rename both so the code reads truthfully and is easier to maintain. Behaviour must not change.

FeedBackActivity holds a SelectedItemAdapter in a field named tagAdapter. It also implements that adapter's OnItemRemoveListener through a method called deselectTag(int position). That method moves the entry at position into removedItems and drops it from selectedItems. The adapter calls it from the remove button's click handler, then calls notifyDataSetChanged. Both names come from a tag-oriented design that is not accurate any more. The interface's own doc comment already says "the item at position is to be removed". So I rename the field to selectedItemAdapter and the callback to onItemRemove, which matches the interface name.

The interface method, the adapter's call site and the activity's override have to change together or compilation breaks. I still need to search for any other implementer of OnItemRemoveListener, and for other uses of tagAdapter in this file. I'll tidy vague names elsewhere in the same pass. Examples are parameters like i or b, a misspelled backGroudStartColor, and answerTitle, which actually holds the submit id. Since behaviour is unchanged, the test to pin down is that tapping remove still moves the item from selectedItems into removedItems and refreshes the list.